The Compose helpers in CommonUtils refer to the unit value as `Unit.a` and cast the remembered coroutine scope to an opaque `i30` type. They should use the real Kotlin types instead: `Unit.INSTANCE` and `kotlinx.coroutines.CoroutineScope`. This keeps them compiling and consistent with the screens that already take a `CoroutineScope`.

Right now one composable in CommonUtils applies its setter through `composer.b(new ActionRunnable(4, setter), Unit.a)`. Another reads a remembered value that `qg3.Y(composer)` produces on the first composition and casts it to `i30`. Related screens such as RevealScreen and RecapScreenLambda now take a `CoroutineScope` in their constructors and implement `Function2` rather than `xt0`. That means `i30` and `Unit.a` no longer match what the rest of the code expects. The local `coroutineScope` is probably handed on to code that now wants a `CoroutineScope`, which I still need to check.

The fix is to import `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`, pass `Unit.INSTANCE`, and cast the scope to `CoroutineScope`. I'm also adding the `Function0`/`Function1`/`Function2` imports so that later references in this file can switch to the standard function types, matching the other files. I'm not keeping the `i30` alias and casting between the two types, because that would leave two names for one concept. The logic around the cast stays the same: the `stateBits` computation and the `sheetState` change check are untouched. A compile check and a composition smoke test should confirm the cast succeeds at runtime, so whatever `qg3.Y` returns needs to actually be a `CoroutineScope`.